The finish-workout screen reads the workout straight off its presenter as a property. The presenter contract is changing to expose the current workout through an accessor method instead. The fragment needs to follow that, so it still reports the finished workout for app-rating and navigation back to the dashboard keeps working.

FinishWorkoutFragment touches the presenter's workout in two places. One is the observer that reacts when the state equals -1 and passes the workout to RateNavigationStateManager.onWorkoutFinished. The other is navigateBackToDashboardScreen, which builds an AppRateEvent.FinishWorkout from the workout's week and day and sends it through HomeActivity. Both use `presenter?.workout`. Since FinishWorkoutContract.Presenter is moving to a `getWorkout()` accessor, that property access probably stops compiling from Kotlin, or at least no longer matches the contract.

I'm swapping both reads to `presenter?.getWorkout()` and leaving the null-safe `let` chains alone. That way a null presenter, or a presenter with no workout loaded yet, still does nothing, as the existing comment says. The contract and its implementation must declare `getWorkout()` returning a nullable workout, and that still needs a look. A test should check that a -1 state with a loaded workout calls onWorkoutFinished, and that a null workout reports nothing.